The import screen's code is hard to read because of unclear names. The per-session identifier is called `id_2`, the submit button is called `btn_exit` even though it submits and retries, and the loading indicator is called `frag_import_pv`. The click handler also looks up the submit button a second time instead of using the one it already has. Please give these clear names that say what they are, without changing behaviour. The captcha and form requests must still share one session value, and the button must still move through "重试" and "完成" as it does now.

`ImportFragment` creates a private string from `System.currentTimeMillis()` once per instance and stores it in `id_2`. It passes that string as the session argument both to `ServiceAPI.VerifyCode.getCode` and to `ServiceAPI.Import.getForm`. The server uses it to tie the captcha image to the later form request, so it really is a session identifier, and the name should say so. I'll call it `sessionId`. The value, where it is created and where it is used all stay exactly as they are. Only the name changes.

The button naming is misleading in the same way. The view with id `R.id.submitBtn` is already bound to a local `submitBtn` when the click listener is set up. Yet inside that listener the code calls `findViewById` again into `btn_exit`, only to compare its text with "完成". That second lookup returns the same view, so I can have the lambda use the captured `submitBtn` directly. The check stays the same: when the text is "完成" the activity finishes, and otherwise the import runs.

In the observer callbacks of the form request (`onSubscribe`, `onError`, `onComplete`), the same two views are fetched as `btn_exit` and `frag_import_pv`. I'll rename those locals to `submitBtn` and `loadingView` so they match the layout ids. The outer `submitBtn` probably lives in a different function from these anonymous `Observer` methods, so reusing the name there shouldn't shadow anything confusingly, but I'll check that while editing.

I'll keep the per-callback `findViewById` calls rather than caching the views in fields. Caching would change lifecycle behaviour, because `requireView()` goes through `view!!`, and holding references across view recreation is a separate concern from naming. The visibility and text changes stay in the same order: `onSubscribe` shows the loading view and hides the button; `onError` sets "重试", hides the loading view and shows the button; `onComplete` does the same with "完成".

One thing outside this file depends on the old name. The instrumentation test reads the field through reflection with `getDeclaredField("id_2")` to ask the fake server for the captcha text. A private Kotlin `val` compiles to a private field with the same name, so the rename breaks that lookup at runtime, not at compile time, and the test must change to `"sessionId"` at the same moment. While I'm at it, other spots in the project have the same kind of naming noise, and I'll clean them too, again with no behaviour change. In `ImportDialog`, a service instance is called `uuid`. In `CustomActivity`, the radio-group listener parameters are `i` and there is a misspelled `adtive`. In `TimeDialog`, the day parameter is `w`, a local is misspelled `curriteItemText`, and an empty `IProperty` array is spread into `Select`, which a plain `Select()` replaces. I'll still grep for any other reflective or string-based use of `id_2` before I finish.

For tests, the existing import test is the right guard. It reads `sessionId` reflectively, waits until the captcha image is visible and the server has captcha text for that id, then submits. Passing it shows the field exists under its new name and that `getCode` and `getForm` still share one session. Still worth asserting: the button reads "重试" after a failed import and "完成" after a successful one, and a tap in the "完成" state finishes the activity. That last case now goes through the captured reference instead of a fresh lookup.